Reading values from composition locals in the onboarding screens is cluttered. Almost every `composer.consume(...)` call is wrapped in an explicit cast to `AppColors`, `ContentColors` or `ResourceHolder`, even where the key should already say what type it holds. These casts are noise. They make long `text(...)` calls harder to read, and they keep imports alive only to support them. I want those reads to use the consumed value directly wherever the key's type allows it, and any import that becomes unused should go. What the screens render and how they recompose must stay exactly the same.

Right now the onboarding composables cast each `consume` result before reading a field. For example, they cast to `ResourceHolder` to get `dimensions.cornerRadius`, to `ContentColors` to pick `highlight` or `muted` in the two replace-group branches, and to `AppColors` for `bulletText`. The related UI files are going through the same cleanup. So I take it that `consume` on a typed key such as `LocalAppColors.current`, `ResourceKeys.local` or `ColorLocals.colors` probably already returns the value's own type, and the casts are redundant. I should confirm that signature before I rely on it.

I only strip casts where the call names the typed key directly. Some reads go through local variables, such as `contentColorKey`, which is declared as a plain `CompositionLocal`. Through a variable like that, `consume` may well give back an untyped value, so I leave those casts in place. That includes the `accent` and `muted` reads on `contentColorKey`. The same goes for the reads on `appColorsKey`, like `bodyText`, until I check how that variable is declared. I could retype those locals as well, but that is a wider edit than this tidy-up needs.

For imports, `ResourceHolder` has no remaining use in this file once its casts are gone, so I drop it. `AppColors` and `ContentColors` are still used by the casts that remain, so they have to stay. In the other files, where every cast goes, those imports can go too. Nothing else should change. The replace-group keys, the `shouldExecute` skip mask, the changed-bit arithmetic such as `(i2 >> 3) & 14`, and every argument passed to `TextComponents.text` stay as they are. The calls differ only in how the field is reached.

On behaviour, a cast on a correctly typed value never fails at run time, so removing it changes nothing that can be observed. The main check is that the module still compiles without casts. If `consume` did not return the typed value, the field accesses would fail to compile, and I would see it immediately. After that, I want a test, such as a screenshot or semantics check of the onboarding page, bullet row and option card, that confirms the highlight and muted colours, the bullet and body text styles, and the corner radius all come out as before. The option card should be tested in both its `z` states.